Sharing from the share dialog is unreliable for several targets. Some picks crash because no launch intent can be obtained for the chosen package. Plain-text and email shares can open the target's main screen instead of its share screen, because the intent is never marked as a send action on those paths. When a product image is attached to an email share, the receiving app gets a plain string where it expects a content reference, so the image is dropped or the share fails. Every share target in the dialog should open its send screen, and attached images should come through.

In the item-click handler, the intent starts from getPackageManager().getLaunchIntentForPackage for the chosen package. It is then pointed at the resolved activity from the ShareItem's ResolveInfo. A launch intent carries a MAIN action. The existing comment says only the SMS branch and the product or email paths change it to ACTION_SEND. That means shareViaIntent and the no-content branch of shareViaGmail pass on an intent that still has the launcher action but points at a send activity. Also, getLaunchIntentForPackage returns null for packages without a launcher entry. In that case the setComponent call right after it throws.

My fix keeps the existing flow. If the launch intent is null, I build a fresh Intent with ACTION_SEND and apply the same ComponentName. Then each intent-based path sets the action itself. shareViaIntent calls setAction(ACTION_SEND) before setType. shareViaGmail does the same in its shareContent == null branch. I could replace the launch intent entirely with a new ACTION_SEND intent. That is tempting, but the branches already build on the intent they receive, and I don't want to change what they rely on without checking each one. Setting the action explicitly on every path is a local change, and it makes the comment true. I'll update the comment to say every intent-based path sets ACTION_SEND.

For the image, two product paths put shareImageLocation into EXTRA_STREAM as a raw String. Receivers read EXTRA_STREAM as a Uri Parcelable, so a String is probably ignored. I'll wrap it in Uri.parse. When "share_image_location" was absent the value is null, and I keep passing null rather than parsing it. Uri.parse(null) would throw. Both occurrences need the same treatment. I'll also check that Uri is imported.

A test should cover four things. First, picking a package with no launcher entry no longer throws, and the intent still targets the resolved activity with ACTION_SEND. Second, the plain-text path and the no-content Gmail path produce ACTION_SEND with type "text/plain". Third, with an image location, EXTRA_STREAM holds a Uri equal to the parsed string. Fourth, without one, EXTRA_STREAM is null and nothing crashes.